Bookmarks and source removal misbehave. The bookmarks list shows stories without their titles. A story bookmarked after it was saved locally can vanish at the next refresh, and its category can come back empty. Removing a source category also deletes stored stories, detail files and refresh times of any other category whose identifier merely contains that text, so removing "English_BBC" also wipes "English_BBCX_World". I want bookmarks to keep their title, link and category through refreshes, and removal to touch only the chosen identifier and the identifiers beneath it. A lookup that finds nothing should also release its cursor.

When a source category is removed, the code selects and deletes rows with `identifier like ?` and the value `%identifier%`. That is a substring match. LIKE also treats `_` as a one-character wildcard and ignores ASCII case. So "English_BBC" hits "English_BBCX_World" and anything else that contains it. I will match the identifier exactly, or with `identifier glob ?` on `identifier + SEPARATOR + "*"`. GLOB keeps `_` literal and is case-sensitive, so only the identifier itself and its children qualify. SEPARATOR is probably the same underscore that joins the parts. A glob pattern would break if an identifier ever held `*`, `?` or `[`. The names are language, source and category, so that seems unlikely, but I should check where they come from. The cursor that collects ids for deleting detail files must use the same clause as `db.delete`, or files and rows will drift apart. `PreferenceHelper.removeUpdateTime` has the same substring fault and moves to `startsWith(identifier + "_")` to match.

The bookmark problems have separate causes. The method that builds bookmarked items fills language, source, category, link, image and description, but never `title`. I will read it from the `title` column. When `saveDetail` bookmarks a stored story, its insert into `bookmarked_news` has only `storedId` and `link`. `saveBookmark` already stores `identifier` there, so I will add it here too; the category probably comes back through that. In `saveBookmark`, the branch for a locally stored story inserts the bookmark row but leaves the news row unmarked. I will set `is_bookmarked` on the row at `savedId`. My guess is that refresh pruning spares only flagged rows, but I need to confirm that in `saveFetchedNews` and `maintainFixedRowCount`.

One lookup registers its cursor with `AsyncTaskManager` only when it has rows. After that it calls `cursor.getCount()` again, so an empty cursor is returned as null and never closed. I will return inside the non-empty branch, and otherwise close the cursor and return null. A query probably never yields a null cursor, so calling close is fine.

The test should save two fetched stories. It should bookmark one through `saveDetail` with the bookmark flag and the other through `saveBookmark`, then refresh with an unrelated story. Both bookmarks must still be listed with their titles, the link and the category "World". A second test should cover removal: removing "English_BBC" deletes "English_BBC_World" and leaves "English_BBCX_World" untouched.